The DI factory classes, this onboarding preferences factory among them, are built on the opaque helpers p10.e_2 and p10.i_2. Readers cannot tell what those mean. The factories should use the standard, readable Dagger factory and null-check types so the dependency code is clear and consistent.

Right now PreferenceStoreFactory implements e_2<OnboardingPreferences>. Its static provide passes module.provideCookieStore(preferences, enabled) through i_2.f before returning it. From how it is used, e_2 looks like a provider-style factory interface and i_2.f like a non-null guard on @Provides results, but the names say nothing. The same pairing shows up across many sibling factories: the intent-function ones, HelperFactory, ExecutorFactory, ThreadPoolFactory and more. I plan to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides throughout.

I could define my own readable aliases for e_2 and i_2, but that just adds another layer. Using Dagger's real types is more direct. Only the imports and those two references change. The constructor, the provider fields and get() should stay as they are. The sibling factories need the same edit. After that I still need to check whether anything else references p10.e_2 or p10.i_2 before the old pair can go. A test should confirm that provide still returns the module's cookie store and still throws when the module returns null.